Several local names in this fragment's code are misspelled or say nothing about what they hold: the intent that opens the index screen is called `stockJK`, and the sort comparator's parameters and locals read `sencond`, `obeserverItem` and `nextObserverItem`. Sibling screens have the same problem with names like `b` and `mListResult`. These names slow down anyone reading or reviewing the code. I want clear, correctly spelled names throughout, with no change in behaviour.

Inside the `showIndex` JavaScript callback, the intent that launches `MainActivity` with `indexId` and `indexName` is named `stockJK`. It has nothing to do with stocks, so I'll call it `intent`. In `SortComparator.compare`, the second parameter is misspelled `sencond`, and the casts land in `obeserverItem` and `nextObserverItem`, which suggests an observer pattern that isn't there. I'll rename these to `second`, `firstIndex` and `secondIndex`. That reads more naturally against the `getGroupID`/`getLeftDay` comparison. The comparison expressions, including which side calls `trim()`, stay character-for-character the same apart from the names. This is a readability pass only, so any question about the comparator's logic is out of scope here.

The same cleanup applies to the other screens. In the expandable adapter, the flag that ANDs every child's selection becomes `allSelected`, and its explanatory comment needs the same rename. In `StockIndexFragment`, `mListResult` wrongly suggests a member field, so it becomes `listResult` at every use in both the refresh and load-more branches. Every rename is local to a method or callback, so no callers or other classes are affected. The risk is missing a use site, and the compiler will catch that. I don't need a new test. A build, plus a quick look that the index list still sorts and opens as before, is enough, because there is no behavioural change to pin down.